Theme and wallpaper settings (the theme package name, the theme-icons option, the wallpaper and live wallpaper names, and the "reload favorites" flag) are read and written through a general launch helper class. Anyone looking for where a setting is stored or read has to dig through unrelated launch code. We want these stored settings reached through one class that holds preferences and nothing else. Every caller, including the theme manager, should use it. Behaviour must not change: the same stored values, fallbacks and reset-to-default handling when a theme package is missing.

Today ThemeManager gets the stored theme package through LaunchHelper.getThemePackageName(context, fallback). In loadTheme it then tries getResourcesForApplication on that package. On success it writes the name back with setThemePackageName, and on NameNotFoundException it writes DEFAULT_THEME_PACKAGE. resolvePackage passes its argument through as the fallback. getDefaultTheme returns LaunchHelper.getThemeIcons. loadResources reads the package name twice, once for the default check and once for the resource lookup. If the lookup fails it resets the stored value to the default and falls back to the default package's resources. None of this logic is wrong. The only problem is that the storage calls sit in a class whose name says nothing about preferences.

I plan to point every one of these calls at the preferences class, with the same method names and arguments, and swap the import. That keeps the change mechanical. I could leave forwarding wrappers in LaunchHelper, but then there would be two ways to reach the same setting, which is the confusion this work is meant to end. So all callers move at once. Besides ThemeManager, these are ThemePermissionDialog (theme, wallpaper, live wallpaper, reload-favorites), AppStore.loadThemedIcon, ChangeThemeInstallFragment.getThemeKey, ChangeFolderActivity and ItemLoader. The AppItem to ShortcutInfo rename in AppStore and ItemLoader is a separate part of the same cleanup.

The main risk is stored data. Users who already picked a theme must keep it. The new accessors probably need to use the same shared-preferences file and the same keys as the old ones, and I still need to confirm that. The fallback values must also stay exactly as callers pass them, for example "com.sytanor.launcher.df" and DEFAULT_THEME_PACKAGE. The reset-to-default on a missing package is worth keeping an eye on, since it writes state during a load. I'm leaving the repeated read in loadResources alone so behaviour stays identical.

A test should check that a stored theme name written before the move reads back unchanged afterwards. It should check that getThemePackageName returns the given fallback when nothing is stored. It should also check that loadTheme and loadResources, given an uninstalled package name, store DEFAULT_THEME_PACKAGE.